When the screen that opened an IncodeCamera is destroyed, the camera's device session stays open. The session should end with the lifecycle it was opened for, the way CameraX bindings do. Otherwise a finished screen keeps the camera held, which can block later screens and tests.

Today, once the session is ready, the initialization path stores it in deviceSession and moves _cameraState to Initialized. Nothing ties the session to the lifecycleOwner the camera was set up with. So the camera stays held until someone calls unbindAll() by hand, and a destroyed activity leaves it open. The CameraX use cases are bound to that owner, but our own device session is not. The simplest fix is to do what CameraX does: when the session is stored, add a DefaultLifecycleObserver to lifecycleOwner.lifecycle whose onDestroy calls unbindAll(). This puts the cleanup in one place that already knows how to tear everything down, so each screen does not need its own teardown.

One thing I still need to check is whether unbindAll() is safe to call twice, because a caller may already have called it before destroy. I should also check that the early return before this point means no observer is added when the setup bails out. The screen tests need changing: they currently just finish() the module activities. They should keep the Robolectric controllers and destroy() them, so the cameras actually close. A test should show that destroying the owner ends the session.